The VAST player callbacks in the support package have opaque, meaningless names like bc3, hc3 and wc3, so code that uses them, such as VastClickRunnable and CompanionPresenterListener, is hard to read. Give them names that say what they do, without changing behaviour.

Today VastClickRunnable handles a click in two ways. In one case it sends PlayerEvent.CLICKED to the state machine and then runs bc3 kind 6 on the player view, if the view reference still holds one. Otherwise it runs bc3 kind 7. CompanionPresenterListener does the same with bc3 kind 5, hc3 kinds 0 and 1 as the follow-up runnables, and wc3 kinds 20, 21 and 23 as EventListener notifications. The class comments already describe each role, but the names tell a reader nothing.

I'm renaming each class after its role: bc3 becomes VastPlayerViewAction, hc3 becomes CompanionClickFollowUp, and wc3 becomes CompanionEventNotifier. I'm also dropping the note about the old name from their doc comments. Each call site keeps its kind argument, so dispatch stays the same. The imports in CompanionPresenterListener need updating, and other references to the old names probably need a search. Adding comments at the call sites would leave the names opaque. A test should confirm that the same kinds still reach the same paths, for example kind 6 after CLICKED.